When practising a single mistyped word, the mission is reported as completed in the same frame that the only saucer is sent, before the player ever types the word. The practise should stay in play until that word is actually typed, because otherwise the exercise is useless.

In Game's frame update, win is computed as the vocabulary having no next word together with every word in active being completed. With a one-word practise, the frame that spawns the saucer also consumes the vocabulary. A saucer sent this frame joins the stage only when the ensemble commits, so its word is not yet among the active words. Words.completed on that set is then probably vacuously true, and the level is won immediately. The fix I want is to remember whether spawnSaucer succeeded during this frame and to forbid winning in that frame. That is narrower than committing the ensemble earlier or changing Words.completed, and it keeps the spawn and commit order untouched. The next frame sees the word in active and waits normally.

For the test, I clear Preferences.mistypedWords and add only "TIME". Then I play level 2 and wait for PLAYING. After 30 frames the state must still be PLAYING, with "TIME" shown. Typing it must reach MISSION_COMPLETED, and from there I navigate back to the main menu.